The supplier objects passed into FieldOpcode and the other callers are typed against a project-local Action interface. Its implementations disagree on the method name: run, execute, evaluate, get, a. Callers that hand over standard Kotlin zero-argument lambdas fail the cast. Suppliers should use the standard Kotlin zero-argument function type so any lambda works.

In kind 0, FieldOpcode casts getArg(0) to Action and calls execute() once. It stores the result under the PageKey, then at the emitter index, then pushes it. The implementers do not agree on a method name: some override run, others execute, evaluate, get or a. So a single call site can only reach the classes whose name matches. A caller that passes a real Kotlin lambda fails the cast entirely.

I will switch the cast to kotlin.jvm.functions.Function0 and call invoke(). Each implementer (ActionLambda4, CallbackDispatcher2, ProgressCheck, CounterAction and the rest) then implements Function0 and renames its method to invoke. I prefer this to adding adapters around Action, because it gives one method name everywhere. The evaluation order stays the same: the supplier runs first, then the key is read, then the index. A null key should still throw from getClass(). Some stale "unnamed.Action" @Override comments may remain. A test should pass a plain Kotlin lambda as arg 0 and check that it runs exactly once and that its value is stored and pushed.